The error-handling code compares HTTP status codes against bare numbers such as 404, 401 and 403, which makes the intent harder to read at a glance. We want these checks to use named, standard status-code references so readers see "not found" or "unauthorized" directly. Behaviour must stay exactly the same.

In ApiErrorListener, the branch that has a networkResponse logs "Cannot handle this error" when the error is a TimeoutError, a ServerError, or a 404 status. handleServerError shows the member_unauthorized message when errorCode is 401 or 403. These are magic numbers. The JDK already defines named constants for these codes in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time ints with the same values, so the comparisons behave the same and I don't need to add a constants class of my own. Volley has no equivalent constants that I would want to depend on.

For consistency I'll do the same cleanup in the related places. ErrorHandler has the same 404 check. SubmissionHandler checks for 401, and DownloadContentTask checks for 200. ApiRequest's method switch should use Request.Method constants. While I'm in SubmissionHandler, its toast duration and picker-type literals get named too. A test only needs to pin down that 401 and 403 still trigger the unauthorized message and that other codes don't.